A discount code applied to one purchase carries over to the next purchase. After someone applies a code to a package and then goes back and buys a different test, the payment page is posted with the old discounted amount and not with the new item's price. Every new purchase should begin without any discount, so the customer is charged the right amount.

The discounted price sits in the static field LocalData.UPDATED_PRICE. Applying "SAVE10" sets it to "450", and nothing clears it when PurchasePackageActivity is opened again. Because the field is static, it outlives the activity. So when the user backs out and taps buy on test 102, the payment flow probably still finds the stale "450" and posts that amount, not the 129 package price. The clean place to drop it is where a purchase begins. I reset UPDATED_PRICE to an empty string in onCreate, next to the other per-purchase setup. That is easier than finding every exit path, such as back, cancel or payment failure. An empty value should mean "no discount", but I still need to check that the code building the post data treats empty as "use PACKAGE_PRICE".

The test goes in PurchaseTest. It applies the code and waits until the price reads "450". It then switches LocalData to test 102 at price 129 with an empty transaction id, and opens a new purchase. It picks card payment and taps the buy button. Using the PostRecordingWebView shadow, it checks that the WebView receives exactly "order_id=5004&amount=129".